The exercise pause screens (ExercisePauseFragment6, and its siblings such as PauseFragment, PauseFragment2 and ExercisePauseFragment4) do not build. They call Fragment and FragmentTransaction methods by short, unclear names that the Fragment class we compile against does not provide. Their lifecycle overrides carry @Override on methods that do not exist there. I want these screens to use the real framework API so they compile and behave as intended: the rest countdown runs, voice and beep cues play, the detail screen opens, the GIF pauses and resumes with the fragment, and replacing the fragment in the main content area works.

Right now ExercisePauseFragment6 reaches its host through calls whose names are unclear: x() where the activity is needed to open the "EstPlan2" preferences, E() wherever a Context is passed (colour lookup, intent creation, default preferences, TtsSpeaker.init, AlertSound.playAlert), Y() for resources when fetching the sn_pause and sn_weiter strings, and T1(intent) to launch DetailActCls. The lifecycle hooks are declared as T0(), a1() and b1() with @Override and matching super calls. replaceFragment chains S().o(), then p(R.id.content_main, fr), then g(). None of these are members of the androidx Fragment or FragmentTransaction API, so the @Override annotations alone stop the class from compiling.

From what each call site does, the mapping is clear. x() feeds getSharedPreferences, so it is getActivity(). E() is passed where a Context is expected, so it is getContext(). Y() is followed by getString on a resource id, so it is getResources(). T1 takes an Intent built for DetailActCls, so it is startActivity. For the lifecycle, T0 sets paused and calls gifView.i(), which matches onPause. a1 calls gifView.h() to start playback, which matches onStart. b1 stops the GIF again, which matches onStop. In replaceFragment the chain is getting a manager, beginning a transaction, replacing into content_main and committing.

For the manager I use getParentFragmentManager() rather than the deprecated getFragmentManager() or the activity's support manager. The replacement goes into R.id.content_main, the same container this fragment lives in, and the parent manager is the one that owns that container. For contexts I keep the nullable getContext() instead of requireContext(). That is a like-for-like swap that does not add new exceptions in the timer callbacks. Whether those callbacks can fire after the fragment detaches, when getContext() would return null, still needs a look, but that is outside the scope of this build fix.

Some things I leave alone. gifView.i() and gifView.h() also have unclear names, but they belong to the GIF view class, not to Fragment. I won't rename them without checking what that class actually exposes. The paused flag, the 100 ms tick countdown, the "voz" and "pito" defaults of true, and the raw 100-pixel height on the exercises icon keep their current behaviour. Only the names of the host calls change.

The same pattern appears in the sibling pause fragments, so they need the same treatment. PauseFragment and PauseFragment2 use x(), E(), Y() and T1 the same way, and PauseFragment also overrides T0. ExercisePauseFragment4 additionally calls ContextCompat.d(...), which is ContextCompat.getColor. PauseFragment2 reads "EstPlan4" instead of "EstPlan2", and that file name must stay as it is. Other files in the project probably have the same problem, so I'll search for stray T0/a1/b1 overrides and single-letter host calls across all fragments.

The first test is that the project compiles with the lifecycle methods recognised as real overrides. Beyond that, an instrumented or Robolectric test should check several things. Moving the fragment to paused via onPause sets paused and stops the GIF. onStart restarts it. Clicking the exercises icon fires an intent for DetailActCls carrying the titulo, desc, gif and video extras. replaceFragment leaves the new fragment in R.id.content_main. A check that the "EstPlan2" preferences are read from the activity, with dia01 defaulting to true and selecting day 1, would guard the data lookup.